The shared test helper that checks whether Glide has shown a loaded picture in an ImageView misses real loads. Right now it counts only a GlideBitmapDrawable. New board and found tests need it to report a loaded image correctly in every case, so those tests can wait on images reliably.

Today loaded() in JobTest takes the view's drawable, unwraps the second layer when it is a TransitionDrawable left by the cross-fade, and returns true only when that layer is a GlideBitmapDrawable. Glide probably hands back other drawables too, such as a GIF drawable, and these are GlideDrawable subclasses that the helper never counts. The question the tests really ask is whether the placeholder, which comes from resources, has been replaced. So I check against the base type GlideDrawable, which needs its import in place of GlideBitmapDrawable.

As a fallback I also accept any non-null drawable whose Robolectric shadow reports getCreatedFromResId() of -1, since that means it was not inflated from a resource id. A null drawable has to stay false. Because && binds tighter than ||, the null check guards only the shadowOf call, and that is correct. Tests should assert that the placeholder alone reads as not loaded and that a fetched image reads as loaded.